The community feed test for the "Liked by" sheet only checks that one liker is loaded and that the title is right. It never checks what the row for that liker actually shows. We want the test to confirm the liker's name appears and that no accept button is displayed for a plain liker.

Right now the like-list test in CommunityFeedTest clicks postLikeCount and waits until clientAdapter holds one item. It then checks bottomSheetTitleTxt for "Liked by" and the post's "1 Like" text. If the adapter bound the wrong field, or showed the accept button meant for other client lists, the test would still pass. I want to assert on the rendered row, not just the item count. The simplest way is to ask clientAdapter for a view holder against clientListRV with onCreateViewHolder, bind position 0, and read from it. I prefer this to scrolling the RecyclerView under Robolectric, where layout of the bottom sheet may not happen reliably.

The cast to ClientViewHolder needs an import. The row should show "Asha" in userName, and acceptButton should be GONE, not merely INVISIBLE. The notifications test is gaining a similar helper that binds a NotificationViewHolder and reads its date text, so the two tests stay consistent.